When the save file is missing or cannot be opened, a new game starts at wave 1 but that wave seems to get no water and no wolves, so it can end at once. The fallback should give a full first wave. Separately, a dog that drops its bone should stop showing the bone image. Both need tests.

In `GameScreen`, the catch block that handles a failed save read resets `score` and `waveNumber` only. The normal path evidently derives `waterCount` and `wolvesLeft` from the wave, since a save of "120_2" should give 8 and 2. The fallback skips that step, so those fields probably keep their defaults. I'll set them in the catch from `waveNumber` using the same rule, four waters per wave and one wolf per wave, rather than add a separate reset path. The test in this file should reopen the screen twice. With "120_2" it expects 8 and 2. With the file deleted it expects 4, 1 and `levelOver` false. With a folder in the file's place, `writeFile` and `readFile` should both fail quietly, and the read returns null.

`setHoldingBone` always sets the bone label for the current facing. It should choose the walk label when the bone is dropped. The test calls `setHoldingBone(false)` while the dog faces left and checks that the image in `wolfWorld` is "dog_left_walk1".